Some of the module's code refers to the white color, the title_bar view id, and the guess-idiom and guess-word layouts through this R class. The class has no entries for them today, so that code cannot compile. Those references need to resolve to the app's existing resource values.

This R class currently declares a drawable nested class with constants such as trip_toast_video_bg, which hold fixed hex values. It has no color, id, or layout nested classes. Code elsewhere in the module probably uses R.color.white, R.id.title_bar, R.layout.guess_idiom_get_power_item, R.layout.guess_word_get_power_item, and R.layout.guessidiom_fragment. Because those symbols are missing, those references fail to compile.

I could copy in hard-coded hex ids the way the drawable entries do. I won't, because those values would drift whenever the app package renumbers its resources. Instead each new constant points at the matching field in com.zalsabex.cjyd.R, so it always takes the value the app generates. Those fields are still plain static final ints and work in the same places a literal would. Before relying on this I need to check that every referenced resource actually exists in com.zalsabex.cjyd.R and that the build can see that class. A compile of the code that uses these names is the real check. A simple test that inflates one of the layouts by this id would pin down that the values line up.